The add-credential screens all build on one shared base fragment, but they do not reach its members in the same way. One form observes the owner through one LiveData name and another through a different one. Pickers are opened through two different helper names. The same setup steps go by different method names from form to form. Because of this, a change to the shared base breaks some forms and not others, and each form reads differently. The graduation certificate form should use the same base members as the other credential forms, and its behaviour should not change.

Today the graduation certificate fragment observes `currentPerson` on the `PersonDataViewModel`. When the person is not null, it writes the person's name into `ownerItem`; a null person leaves the text alone. Tapping the owner item calls `updateOwnerInfoForField` with a `CardRequiredField` built from the certificate number and the name. Gender and both date items open through `pickerHelper`. The view setup at the end calls `initEditViews`, `initScrollView` and `initBlurView`. Its sibling forms name the same things differently. The car licence form observes `personData` and already opens its pickers through `dialogHelper`. The travel permit form calls a no-argument `updateOwnerInfo()`. The drive licence form still uses `mBinding` and `mViewModel`.

The cause is that the base class and its helpers were never settled on one vocabulary. I am moving the shared members to a single set of names and updating every subclass in the same pass. In this file that means `ownerState` for the owner LiveData and `dialogHelper` for the gender and date pickers. The owner click moves to an `updateOwnerInfo` overload that takes the `CardRequiredField`, next to the no-argument form the travel permit uses. The setup calls become `initEditListener`, `doSpringScrollLayoutTouchEvent` and `updateBlurView`.

I could keep the old names as thin aliases in the base so subclasses migrate gradually. But that keeps both vocabularies alive, and the whole point is that a base change touches every form the same way. Keeping one name for the owner-field overload, rather than a separately named method, also reads better next to the no-argument call. The arguments passed stay the same at every call site in this file: the two date pickers still get the listener and the field's current year, month and day, and the blur and scroll calls get the same views.

The risks are mechanical. First, `ownerState` has to emit the same values `currentPerson` did, including null, so the "null leaves the owner text as it was" behaviour holds. I still need to check in the view model that it is not, for example, filtered or wrapped. Second, `dialogHelper.showDatePicker` and `showGenderPicker` must keep the old signatures and behaviour: opening at the field's date, and a rejected pick only showing a toast and returning. Every other subclass, including forms I am not editing by hand, has to compile against the new names, so I will search the project for the old identifiers.

A test should pin down the visible behaviour rather than the names. The owner text should update on a non-null person and stay the same on null. Tapping the owner should forward the current certificate number and name. An enrollment date after the graduation date, or the reverse, should be rejected and leave the earlier value in place. Each picker should open at the date already in its field.